Agreeing in the privacy consent popup closes it only because the caller keeps a late-initialised handle to the popup and dismisses it by hand. The popup should close itself when either button is pressed, so callers no longer track that handle and it is not dismissed twice.

Today PrivacyHelper declares a lateinit BasePopupView, builds a PermissionCenterDialog whose agree callback stores KEY_AGREED, calls dialog.dismiss(), then runs agreed(activity, onAgree). The reference is assigned only after XPopup.Builder finishes, so the callback depends on that ordering. The disagree path just finishes the activity and never dismisses. The cleaner fix is for PermissionCenterDialog to dismiss itself on button clicks, which is a change in that class, not here. Once it does, the manual dismiss here would be redundant and would probably dismiss twice, so I drop the dismiss call, the lateinit variable, the BasePopupView import and the assignment of the builder result.

The builder chain keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user still has to choose. A test should check that tapping agree closes the popup exactly once, persists consent and then calls onAgree. It should also check that tapping disagree finishes the activity.